The grabbing list test never exercises the refresh-location button (刷新). Tapping it should locate the rider again and request the waiting-orders list again. Without coverage, a regression that leaves the button doing nothing could pass unnoticed.

In GrabbingFragmentTest, the flow first checks that the counting header contains "抢单（" and takes the "grab_b4_list" screenshot. It then goes straight to emptying waitingOrders in the backend state to check the empty state. Tapping `list.binding.ivRefreshLocation` is never tested, so nothing confirms that 刷新 leads to a new list request.

I'm adding the check right after the screenshot. First I count the requests in `app.backend.received` whose path starts with "/" + WAITING. Then I call `pauseBetweenTaps`, so the tap isn't swallowed as a double tap, and tap the button. Finally I `settle` until that count is strictly greater than the earlier one. Comparing counts, instead of checking that some request exists, is what matters here, because the initial load has already sent a WAITING request. The location step itself isn't asserted; the test only pins down that the list is requested again. This comes before the backend removals, so the later empty-state check still sees fresh state. Other test classes are getting their own load-on-open assertions adjusted at the same time, which doesn't affect this file.